The SDK's Robolectric tests each build their own loopback HTTP server inline: they create a `com.sun.net.httpserver.HttpServer`, route paths to canned JSON, return 404 for anything else, write the headers and body, and record the requested paths. The video overlay test carries a copy of this, and so do the game tests, which also repeat the Koin override that points a client at loopback. The duplication is noisy and easy to get subtly wrong. The tests should declare only the routes they serve and the requests they expect, using the shared test news server.

Today the video overlay test creates an `HttpServer` bound to the loopback address on an ephemeral port. It registers a root context that appends each request path to a `CopyOnWriteArrayList`. It answers the embed and recommendations paths with JSON and status 200, returns 404 with "not found" for anything else, and sets the content type and length. After the test it stops the server with `server.stop(0)` and reads `server.address.port` to aim the mcWorld client through `useLoopbackMcWorld`. Only two path-to-body pairs in that block belong to this test. Everything else is plumbing that the game overlay fragment test repeats almost line for line, differing in how it guards its list (a `synchronized` block around a `mutableListOf`) and in registering the handler and starting the server in `@Before` rather than at construction.

The project already has a `TestNewsServer` in `com.dallania` that takes a map of path to body. So I'll replace the hand-rolled server with it rather than writing yet another local helper or a JUnit rule. A new rule would be a second abstraction for the same job. As far as I can tell, this test uses that server's `baseUrl`, `requests` and `close()`. The shared helper probably answers unknown paths with a 404 and records paths as the handler did. I should confirm its 404 behaviour, content type and thread-safe recording against its source before relying on them. The old handler appended paths from the server's worker threads, so the shared list needs to be safe to read from the test thread.

The port is the awkward part. `useLoopbackMcWorld` wants an `Int`, while the server exposes a base URL. I'll parse it with `URI(server.baseUrl).port`, which assumes the URL always carries an explicit port. For an ephemeral loopback server that should hold, but if it ever came back without one, `port` would be -1 and the client would point nowhere. The embed's stream URL still targets 127.0.0.1 port 1 so playback goes nowhere. That stays inside the canned body and doesn't change.

Alongside this, the loopback override becomes general. `useLoopbackMcWorld` delegates to a new `Koin.useLoopbackClient(qualifier, port)`. The game tests can then drop their inline `loadModules` block with `AmaliaHttpClient` and `org.koin.dsl.module`, and call it with `AmaliaKoinQualifierGameData.mcGamesHttpClient`. Those files lose their `HttpServer` imports, or keep them where they still build servers themselves. In this file, `HttpServer`, `InetAddress`, `InetSocketAddress` and `CopyOnWriteArrayList` go away, and `java.net.URI` comes in.

The test's assertions should keep the same meaning. It waits up to 30 seconds for "Derde video", checks that "Tweede video" is present, and asserts that "/v1/recommendations/video/p1" appears in `server.requests`. That last assertion pins that the screen really fetched recommendations from the loopback host and not some cached or remote source. Closing the server in `@After` must still happen, so a leaked port doesn't bleed into the next test.